The store transaction code refers to libGDX's app handle and platform enum through unclear single-letter names, c and i, which probably do not resolve against the libGDX API. Finishing transactions should use the standard libGDX names so the project builds and reads clearly, without changing which transactions get finished.

Right now finishTransactionIfNecessary imports com.badlogic.gdx.c and com.badlogic.gdx.i and checks i.app.getType() != c.a.Android. What is meant is plain: if the app is not on Android, or the product is ProductType.CONSUMABLE, call store.finishTransaction. The names are unclear and probably do not match libGDX's public Gdx holder or its Application.ApplicationType enum. I will switch to Gdx and Application and write the platform check as Application.ApplicationType.Android. The new ad code imports ApplicationType directly, but I want to match the qualified form that HeadlessAppRateService, AndroidAppRateService, GameCenterManager and AppInstallTracker are being moved to, since they carry the same pattern.

The condition itself must stay exactly as it is, including the != and the ||. Every non-Android platform always finishes, while Android finishes only consumables. A test should mock Gdx.app and check three cases. On Android a non-consumable is not passed to finishTransaction, and a consumable is. On another type such as iOS, both are.